The long-article tests cover drafting and publishing, but nothing checks what a reader does with a passed article. A logged-in user should be able to open a passed article in the native detail screen and see its title and text. From there they should be able to post a comment, like the article and collect it, with each action reaching the fake server with the right article id and user. Today this reader path is unguarded, so a regression in the detail screen or its three actions could ship unnoticed. A test should cover it end to end.

The existing tests in LongArticlesTest drive the editor's side, and at least one ends by checking that `server.store().articles.drafts` is empty. None opens `LongArticleDetailActivity` as a reader. The fake server keeps comments in `server.store().comments`, likes in `server.store().feed.likes`, and collections in `server.store().articles.collections`. That lets a test observe each action without mocking the network layer. What is missing is a way to put an article into the store in a given review state.

I am adding a small seeding helper rather than writing the JSON inline. A later test will probably want an article still under audit, so I give it an enum with AUDIT and PASSED that maps to `state` 1 or 2. The article gets a fixed id of 601, is authored by the existing `editor`, carries the topic "River bank report", and has one content block of type 32 with a remark as its text. I assume type 32 is the text block and `articleLocationType` 1 is the native layout. Both still need a check against the detail screen's parsing.

The test logs in as the reader "13800000005" and launches the detail activity with `LIVE_ID` and `LONG_ARTICLE_SKIP_TYPE` 1. It waits until the body text appears. The content probably arrives asynchronously and renders inside a list, so the wait goes through `laidOut(root)`, which binds rows. The title is then checked directly, and a screenshot is taken.

Next the test taps the comment hint, types into `et_comment_input` and presses `ll_comment_send`, then waits on the store. It pins down three things: the comment content and `liveId`, a like carrying the same `liveId`, and a collection record. The collection record's `userId` is asserted to equal `editor.id`, not the reader. That probably means the collect request sends the article author's id. I should confirm that with the server handler before trusting the assertion, because it is exactly what a reviewer will question. The test only touches the test file.